Several click handlers and listeners copy a static default value from DrawGridActivity, HomeActivity or CompareImageActivity into a local variable that is never read, for example just before a getClass() call. These dead locals add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In DeferredBillingTask.run, the gallery, camera and two HomeActivity cases each read DrawGridActivity.defaultValue or HomeActivity.DEFAULT_VALUE into a local (galleryState, cameraState, galleryHomeState, actionHomeState) and then never use it. The same pattern sits in SizeTextWatcher, DrawGridActionListener, GridInputListener and DraggableTouchListener, where the last one reads CompareImageActivity.DEFAULT_VALUE. Each statement only reads a static field. If these are compile-time constants, the read has no side effect. If they are not, the read may cause class initialisation, but in every one of these cases the class's activity instance is already in hand, so the class is probably initialised already. I want to confirm that before dropping the reads.

I considered leaving the reads in place and marking them as intentional, but nothing consumes the values, so deleting them is the clearer option. I'll leave the neighbouring getClass() calls alone. They act as null checks on the activity, and removing them is a separate decision. I'll remove every occurrence across the listener classes together so the pattern doesn't linger anywhere. After that, I still need to check whether the static fields themselves have any remaining readers elsewhere, though deleting the fields is out of scope here. No new test is needed. The existing flows should keep working as before: gallery and camera picking, the storage permission requests, and the grid dialogs.